The reminder repository is referred to by two different names. The class lives in the `reminders` package, but callers, the tests and its own Javadoc still point at `app.reminders.ReminderMongoRepositoryImpl`. Every reference should use the single real package name, so the code stays consistent and compiles cleanly.

Right now `RepositoriesTest` reads `activity.reminderRepository` into a local typed as `app.reminders.ReminderMongoRepositoryImpl`. `MainActivity` declares and builds the field with that same `app.reminders` name. The class itself sits in `reminders`. Its Javadoc says the program creates it as the `app.reminders` type, and `insertReminders` casts `this` to that type before passing it to `NotesContentLambda`. The two names do not match, so the test and the callers depend on a type that should not exist.

I'll point everything at `reminders.ReminderMongoRepositoryImpl`. In this test that means importing it and using the short name, as `NotesViewModelsTest` will do. `MainActivity`, `ReminderNotificationTest`, and the file that imports `app.reminders` all need updating. In the class itself, the cast and the Javadoc remark go. That only compiles if `NotesContentLambda` accepts the `reminders` type, which I still need to check. Any other `app.reminders` references should be searched for. The test should still confirm that the activity exposes a working reminder repository under the new type.